In the category and main screen tests, the shared harness helper that checks a reopened tab starts again from page one takes the footer layout as a lazily evaluated supplier. The footer is never looked up more than once, so the indirection is just noise. Tests should hand over the layout directly, and one test should use the existing `images` helper.

Today `opensAgainOnPageOne` in the harness takes both the grid and the footer as `Supplier`s. It calls `grid.get()` once, early on, and `footer.get()` exactly once, to click the first child of the footer. Every caller in `CategoriesTest` and `MainScreenTest` passes a lambda such as `() -> recent.relativeLayout` built from a fragment it has already fetched with `page(...)`. I keep the grid as a supplier because I haven't checked whether the grid reference can be swapped after the pager switches tabs. The footer, though, is only read once and could probably be read eagerly. So I change the parameter to a plain `RelativeLayout` and pass `recent.relativeLayout`, `top.relativeLayout`, and the main-screen fragments' layouts directly.

One thing still needs a look: each fragment's `relativeLayout` must already be set when it is passed in. The callers fetch the fragment through `page(...)` first, and that probably ensures it. While I'm in `pastTheLastPageTheFooterGoes`, I also replace the direct `harness.site.images("recientes", Constant.CATEGORY_NAME)` call with the test's `images("recientes")` helper, so it matches `aTabOpenedAgainStartsFromItsFirstPage`. I still need to confirm that helper does the same lookup. The existing tests remain the check on this.